The event detail screen's loading state still goes through the material package's AppColorsLocal, ThemeColors and ThemedProgressIndicator wrappers. Those wrappers are being retired across the app, and screens that still import them block their removal. The loading state should keep the same themed background and progress indicator, but read them straight from the shared theme components.

In the loading branch of EventDetailComposable, the code opens replace group -1728995316. It builds the background modifier from the `background` color of the `ThemeColors` it gets by consuming `AppColorsLocal.LOCAL`, and it lays out a centered box. Inside the box it registers `BackHandler` with `onBackWhileLoading` and draws `ThemedProgressIndicator.indicator(0.0f, 0, 0, 31, 0L, 0L, composer, null)`. It then closes with end(true) followed by end(false). Neighbouring screens such as DataCardComposable, RouletteEventPage and CommentThreadContent are dropping the same kind of wrappers. DataCardComposable and RouletteEventPage consume `R.A0_2.a` as `R.x0_2`, and the screens call the underlying components directly.

I'll take the same route here rather than keep a thin forwarding layer, which would only keep a second set of names alive. I'll consume `R.A0_2.a`, cast it to `R.x0_2`, and read its `n` field for the background. I still need to check that `n` is really the background slot: the other screens map primary to `a`, the bar background to `p`, and the inverse colors to `u` and `v`. The indicator call moves to `R.u2_2.a` with identical arguments, so I should confirm the parameter order matches. The box setup, BackHandler and end(true)/end(false) order stay as they are. A test should pin down that the loading state paints the theme background, shows the indicator, and routes back presses to `onBackWhileLoading`.